Preference keys are written as raw string literals wherever the app reads or saves settings. Examples are "currentFirebaseUserPhoto", "distanceFormat" and "run_id_to_run_against". When the same key is typed in several classes, one typo makes a writer and a reader silently use different entries. The keys should be defined once and referenced from every caller, and the stored names must stay exactly as they are now so existing user data still loads.

ProfileUserCardController saves the signed-in user's photo URL under the literal "currentFirebaseUserPhoto". It stores an empty string when the account has no photo and null when nobody is signed in. BitmapUtil and MapUserMarkerUtil read that same literal to decide whether to build a photo marker. Nothing ties the writer to the readers except matching spelling. The same pattern repeats for the distance, speed, sex, weight and age settings, the comparison run id and the rationale-shown flag. I'll put all of these keys in one holder class next to SharedPreferencesUtil, as public constants like CURRENT_FIREBASE_USER_PHOTO, and switch every call site to them. I could wrap each key in its own typed getter and setter instead, but that would mean changing SharedPreferencesUtil's API across many callers, which is more churn than needed for a naming fix.

Each constant's value must equal today's literal exactly. Otherwise users lose their saved photo, formats and comparison selection on upgrade. The empty-versus-null photo convention and the default values stay as they are. Other files that still use raw keys probably exist and need a look too. A small test should pin every constant to its current string value.